The link-game tests in GamesTest and PictureBookTest each carry their own identical private copies of the tile-collecting and partner-finding helpers. WordTest has its own private span-colour reader, and its friend-word exercise loop sits inline in a long test. The duplication makes these tests harder to keep consistent. The shared test helpers should live in one place that every test can use.

Today GamesTest and PictureBookTest each define a private `tiles(ViewGroup)` and `partner(List<View>, View, boolean)`, with the same bodies. `tiles` walks the board's rows and keeps the cells whose tag is a MatchTag. `partner` returns a cell on the other side (`selected` differs) whose `title` does or does not equal the given cell's, depending on `right`. WordTest has a private `colours(TextView)` that lists the ForegroundColorSpan colours of a Spanned text. AppDriver already serves as the common test driver, so I'll move these there as public statics: `matchTiles`, `matchPartner` and `colours`. Making them public statics is simpler than a base test class, and it fits the existing helpers such as `viewWithText`.

Inside AppDriver, MatchTag has to be referenced as `unnamed.MatchTag`. That qualified form is odd, and I'll check that it resolves. The behaviour stays identical, including `matchPartner` returning null when there is no match and skipping cells with a null tag. The callers switch to the new helpers. PictureBookTest then drops its now-unused ArrayList import. In WordTest I'll also pull the two-exercise loop into `answerFriendExercises`. The existing tests passing unchanged is the check here.